The Loading screen is confusing to read. Its texture field is called MainTile3, though it holds the loading sheet, data/Loading.png. Its play button region is called Button, which reads like a class name and says nothing about what it is. Inside the present method there is an empty loop wrapped in a Part > 0 check that does nothing. Related screens have the same kind of clutter: misleading names and leftover unused rectangles. This is a cleanup. I want names that say what the textures and regions are, with the dead code gone, so the code is easier to maintain. Behaviour must not change.

Right now Loading loads data/Loading.png into a static Texture named MainTile3 and gives it linear filtering. It cuts two regions from it: andereBackGround, 800x480 from the origin, and Button, 120x45 at y 800. Once loaded is true, present draws Button centred on the frustum with a black "Play" label. dispose releases MainTile3. Present also contains if (Part > 0) wrapping an empty for loop over i from 1 to 8. It has no side effects, so removing it changes nothing. Part may still be used elsewhere, so I'll only delete this block, not the field.

I'll rename MainTile3 to LoadingTex and Button to PlayButton. Calling a TextureRegion field Button is especially confusing because MainMenuScreen already uses a Button type for btnExit. I'm renaming rather than merging the region into Assets, because Loading deliberately loads and disposes its own texture. Moving it would change when the texture is loaded and freed. Both fields are public static, so before renaming I need to search the project for Loading.MainTile3 and Loading.Button. I don't know that nothing outside uses them, so any caller must be updated too. The comments that mention Button should use the new name.

The other screens get the same treatment. In Assets, btnadd40 becomes btnAdd500, which matches the "Add 500c" label and the 500-coin top-up, and btntmpHS becomes btnHS. The Rectangle in MainMenuScreen is renamed to match. A duplicate Level1 assignment goes. Unused rectangles go: ExitBounds in Options and Enter in HighScore. Small tidy-ups too: 0.1f instead of a cast, and no redundant toString on getLanguage. Nothing needs new tests. A check should confirm that the build compiles and that the loading screen still shows the centred Play button and label, and that disposing the screen still frees the texture.